Across the game's code, calls on the application object use opaque single-letter method names such as f, h, c and g. That makes logging, error reporting and main-thread posting hard to read and review. These calls should use the standard descriptive application method names instead, with behaviour unchanged.

In the snapshot write listener, two failure paths report through Gdx.app.f. One is the conflict case after a save attempt, and the other is the failed-snapshot-creation case. Each sits beside a user-facing save_game_error message. From how it is used, f is plainly the error-logging call, but nothing in the name says so. The same pattern appears elsewhere: h is used for informational logs, c to post a Runnable, and g to obtain preferences. I am renaming these to error, log, postRunnable and getPreferences, because those match how each one is used. I am not wrapping them in a helper, since that would add a layer rather than remove the confusion.

The rename has to be consistent. The application interface and every implementation need the new names, or the call sites will not compile. That includes the androidx.lifecycle.Gdx references in the screens, which I still need to look at. The tag and message strings stay exactly as they are. A test should confirm that an error logged on a failed save still reaches the error channel with the same text.